The create-demerit screen, and its sibling merit and note screens, crash when a student record arrives with no gender value. The gender check should fall back to the round placeholder instead. The loading spinner in the progress dialog also shows the wrong tint, not the app's primary dark colour. Both problems should be fixed across these screens.

When the student has no photo, the placeholder is chosen by calling equals on myStudentData.getGender(). A null gender from the server throws a NullPointerException before the else branch can pick round_place. Flipping the comparison to "M".equals(...) and "F".equals(...) makes null fall through to the round placeholder without adding an explicit null check. It also keeps exact matching, so any other code still gets the neutral image. In showProgress, setColorFilter receives R.color.colorPrimaryDark directly. That is a resource id, not an ARGB value, so the tint is some arbitrary colour.

I'll resolve the colour with ContextCompat.getColor using the ImageView's own context and add the androidx import. I'm not using the Resources getColor, which is deprecated. The same two patterns appear in the merit, note and student LBM fragments, so they get the same fix. Those student fragments also call isEmpty on getClassGrade, which becomes TextUtils.isEmpty. A test should check that null, "M", "F" and other gender codes each pick the right placeholder, and that the loader's filter colour equals the resolved colorPrimaryDark.